Taking a photo with the camera does not update the shown image. The camera launcher hands back an activity result, not a bitmap, so kind 24 of the setter misreads its value. The setter should take the photo from the result and keep the previous image when none comes back.

Kind 24 of ActionLambda casts its argument straight to Bitmap and stores it when it is non-null. Its launcher's contract, though, starts an activity for a result, so the value that arrives is probably a g.a_2 result object, not a bitmap. The cast then fails or the image never changes. I could change the launcher to a preview-style contract instead, but the setter is the piece that receives this result, so I will read it there.

From the result I check that the code field a is -1 and that the Intent in b and its extras are non-null, then take the "data" extra. I store it only when it is a Bitmap. A cancelled result, a missing intent or extras, or a "data" value of another type all leave the previous image as it is. The other kinds (26 to 29) do not change. I also update the class comment. A test should pin both cases: an OK result carrying a bitmap updates the image, and a cancelled or empty result keeps the old one.